The playback dialog for alarm recordings, and several other screens, move work between threads through two helpers, `wra.c` and `qia.b()`, whose names say nothing about what they do. Readers cannot tell where the download, the file save or the end-of-playback UI update runs. These helpers should be replaced by the standard RxJava background and Android main-thread schedulers, with the same threading behaviour as today.

In `PirPlaybackFragment` there are three Rx chains, and each one calls `subscribeOn(wra.c)` and then `observeOn(qia.b())`. These are the player's file-end callback (`setFileEndCB`, which sets `playEnded` and shows `iv_play`), the emitter that saves the downloaded file, and the later emitter chain feeding a `DefaultObserver<Boolean>`. The names are unclear. From how they are used, and from the comment calling this "the same scheduler pair used for downloads", `wra.c` is probably the I/O pool and `qia.b()` the main-thread scheduler. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports.

I could keep the helpers and only rename them. But the same opaque pair appears across many classes, so pointing every call site at the library schedulers is clearer and removes the indirection. I can't assume every helper member maps to `io()`. `wra.d_2` in the SADP search helper is a different member and needs its own check. It probably becomes `trampoline()` rather than `io()`. The `.e()` call in the active-defence controller is probably `toObservable()`, which also needs confirming. For the file-end callback, `subscribeOn` on `Observable.just` hardly matters. What matters is that `observeOn` hands the view update to the main thread. A test should pin that the `iv_play` visibility change and the `onNext` handlers run on the main looper, and that the save work runs off it.